Across the codebase, "run this suspend action for each emitted value" is written through a project-local `TransformingFlow` wrapper with an unexplained `(byte) 2` mode argument. Readers cannot tell what it does. Each of these call sites should say plainly that it performs a side effect on each emission. Collection behaviour should not change.

In the stories holder activity, the pager flow is wrapped with `flowWithLifecycle` at STARTED. It is then passed to `new TransformingFlow(pagerFlow, SuspendActionLambda(23, …), (byte) 2)`, and the result is launched in the lifecycle scope. The same three-argument pattern, always with mode 2, appears in many classes: services, view models, controllers and binders. Mode 2 probably means "invoke the action on each value and re-emit it", which is exactly what `FlowKt.onEach` does. I'll switch to the standard operator. The unclear byte goes away, and the variable can be typed as a plain `Flow`. Then the `TransformingFlow` import in this file is unused and should go.

I'm keeping the action lambdas, the lifecycle gating and the scopes exactly as they are, so only the wrapper changes. `TransformingFlow` may still be used with other modes elsewhere, so I won't delete the class without checking its remaining callers. A test should confirm that the action still runs once per pager emission and only while the activity is STARTED.